On the forgot-password screen, if the user edits the phone number after requesting a code, the verification code is checked against the new number. The password screen then still gets the old number, or none at all. The number that was checked should be the one carried forward.

Right now `phone` is documented as set only when a code is requested, and it stays null until then. The check branch calls `registerModel.smsCheck` with the current text of `forget_pass_name`, while `PasswordActivity` gets whatever `phone` held from request time. If the user changes the number between requesting and checking, the check runs against one number and the reset goes ahead for another. If they check without having requested a code in this session, `phone` is null. I want both steps to use the same value. So on the check tap I assign `phone` from the field and pass that same variable to `smsCheck`. The other option, checking against the saved request number, would fail if `phone` is still null. I also update the field's comment to say it is set from the field on each tap.

The check still needs the code to be non-empty and at least 4 characters long, so I leave that guard alone. Whatever hands `phone` to `PasswordActivity` presumably runs after `smsCheck` succeeds, which I should confirm. A test should request a code, edit the number, pass the check, and assert that the edited number is what `PasswordActivity` receives. A second test should check without requesting first and assert the number is non-null.